The play-video screen's binding class does not build against the data-binding library's public base class. It writes straight into the included "no internet" layout's parent field, calls that layout's bindings through an unclear one-letter method, and does not implement the base class's abstract hooks. It should compile and behave like the sibling activity bindings, so the include stays linked to its parent and rebinds with it.

Right now, when the included layoutNoInternet is non-null, the constructor assigns this to its mContainingBinding field directly. executeBindings clears mDirtyFlags and then calls layoutNoInternet.b(). Neither fits the library's ViewDataBinding API: mContainingBinding is probably not reachable from a subclass in another package, and b() is an unclear name that matches no public method. The class also never overrides setVariable or onFieldChange, which the base class probably declares abstract, so the class cannot build. The other bindings (video making, my videos, play my video, main) have the same problems and need the same fix. Some of them also need e(), d() and a() renamed to invalidateAll, hasPendingBindings and executeBindings.

I will use the base class's own helpers: setContainedBinding to register the parent, and executeBindingsOn to run the include's bindings. These go through the library's supported path, so I do not need to reach into another binding's fields. For the abstract hooks, I will use the same bodies as the siblings. onFieldChange returns false because this binding observes no fields. setVariable gets the body the siblings use. invalidateAll already invalidates the include and calls requestRebind, so it stays as it is. A test should check two things: the include reports this binding as its container, and after invalidateAll and executePendingBindings the included layout has rebound too.